In the house-loan prepayment screen, the equal-installment calculations raise the monthly rate factor to a whole number of months. Each time, the integer month count is first boxed into a Float object and then unboxed again before it is used. This happens in the monthly payment, the principal portion, the saved interest and the remaining-balance helper. It adds needless allocation, draws static-analysis warnings and makes the formulas harder to read. The exponents should be passed plainly, and every computed payment, balance and saved-interest figure must stay exactly the same.

The prepayment code computes the fixed monthly installment, the principal share of one installment, the interest saved and the outstanding balance using the standard annuity formula. Every one of those places calls Math.pow(1 + 0.01 * rate, Float.valueOf(x)), where x is stageMonth or month. In remainingBalance both are declared int, and in the calculation methods they are used the same way, so they are probably int there too. Float.valueOf takes the int, widens it to float, and wraps it in a Float. Math.pow then needs a double, so the Float is unboxed and widened again. The wrapper does nothing except cost an allocation, or at best a lookup. It also suggests to a reader that a string or float conversion is happening when nothing of the kind is.

The fix is to hand the int straight to Math.pow and let Java widen it to double implicitly. I could write an explicit (double) cast instead, but the implicit widening is standard and adds no noise. The expression Math.pow(1 + 0.01 * rate, stageMonth) repeats many times, and that invites pulling it into a local variable or a helper. I am leaving that alone on purpose. The goal here is a behaviour-preserving cleanup, and restructuring the formulas would make it harder to confirm that nothing numeric moved. The comments around these formulas describe the maths and stay accurate, because the maths is unchanged.

The main question is whether the results can change. Going from int to float is exact only up to 2^24 in magnitude. Month counts for a mortgage are tiny by comparison, so the old path already produced the exact integer value as a double. The new path produces the same double directly. The payment, the balance and the saved interest therefore come out bit-for-bit identical. Cases that were odd before stay odd in exactly the same way. With month equal to 0, remainingBalance still returns zero. A stageMonth of 0 still gives a zero denominator, and this cleanup does not touch that.

The fix covers every occurrence in this file: the partial-prepayment method, the pay-off-in-full method and remainingBalance. I am not changing any signature, so callers need nothing. Other calculator fragments in the project may use the same Float.valueOf pattern. They still need a look, but they are separate from this work.

A test should pin the numbers before and after. It should use a fixed loan amount, rate, discount and term, then assert the monthly installment, remainingBalance at a few months including 0 and the final month, and the saved interest for one full payoff and one partial prepayment. Comparing against values captured from the current code, with exact equality, confirms that removing the boxing left every figure the same.